The settings screen and the other app classes run their null checks through an unclear helper, `q6.j_2`, with one-letter methods like `e`, `d`, `b` and `a`. Nobody can tell what these calls do without opening the helper. The checks should use the standard Kotlin intrinsics, named for what they do, so that parameter and value checks read plainly and are easy to maintain.

In SettingsActivity, `onPreferenceStartFragment` calls `j_2.e(preference, "pref")` and `j_2.d(extras, "pref.extras")`, and `onSaveInstanceState` calls `j_2.e(bundle, "outState")`. Going by how the other classes use them, `e` checks a parameter for null, `d` checks a returned value, `b` is a plain non-null assertion and `a` is an equality test. `kotlin.jvm.internal.Intrinsics` already has these by name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I map each call across one for one and keep the same message strings. I swap the `q6.j_2` import for `Intrinsics` instead of writing out a new wrapper or leaving the calls fully qualified.

The same swap is needed wherever `j_2` is used. That includes MainCoverFragment, the crop result handler, the view model and its UI state, the nav args, the click listeners and the store provider. Some of those qualify `q6.j_2` inline, so they need a new import. Any remaining `j_2` users still need a search before `q6.j_2` can go. Behaviour should not change: each check still throws on null with the same name or expression text. A test should pass null for `preference` and confirm the exception message still names "pref".